The product-details callback is written against billing types that no longer fit the purchase flow: a custom listener and purchase record with a getPrice() value. Payment sessions need to be built from Google Play Billing's product details so packages show Play's formatted one-time price and carry details that can launch a purchase.

Right now ProductDetailsCallback implements a ProductDetailsListener with onProductDetails, taking an ArrayList of PurchaseRecord and reading the price through getPrice()?.value. The surrounding billing code is moving to Play Billing types. PaymentSession now holds a ProductDetails, the repository's updateMessages hands this callback to BillingManager.querySkuDetails for INAPP products, and the comparator orders ProductDetails by priceAmountMicros. So the callback has to implement ProductDetailsResponseListener and override onProductDetailsResponse, which receives a List<ProductDetails>. Adapting the old listener instead would keep a second product model alive for no gain.

The price comes from oneTimePurchaseOfferDetails?.formattedPrice and falls back to an empty string when a product has no one-time offer. The isActive guard against late or repeated callbacks stays. Title, description, the "20" productId prefix check for most popular and passing the details object itself stay the same. PaymentSession's import moves to billing.model. A test should check that a missing one-time offer gives an empty price and that a callback after cancellation does not resume the continuation.